Several Robolectric test classes each repeat the same setup and teardown: start a local app server stub, point the server URL preference at it, and stop it afterwards. The copies are starting to drift. One wiring should be shared so every test gets the same server lifecycle.

Today MainActivityStartTest uses @Before to call AppServerStub.start(0) and pass server.getUrl() to ServerUrlPrefs.setServerUrl, and @After to call server.stop(). SettingsActivityTest and WallpaperTest carry the same code. LandscapeRemoveTest starts the stub but never sets the URL preference. I want that lifecycle in one place, and a JUnit rule fits. A shared base class would also work, but it would tie otherwise unrelated test classes into one hierarchy. A rule is composable and declared per class. So I make a public final rule field that starts the stub, sets the URL, and stops it, and that exposes the stub for tests that need it.

In this class the field only has to exist. Nothing else reads server, so the @Before/@After methods go, along with the AppServerStub and ServerUrlPrefs imports. The rule must stop the server even when a test throws. I should also check that setting the URL before anything reads the preferences still happens before the activity starts. freshInstallShowsTheMainScreen should keep passing unchanged.